The two programs share accounts, but nothing checks that an account made on DoctorText's 注册 screen actually works in the course app. A user who registers here, then signs in to the course app and opens 模拟考试, should be able to start the first mock paper, which is free, and have its questions arrive. We need a start-up test that covers this whole path from one app into the other. The existing registration test should also close the register screen properly when it is done, so that it leaves nothing behind for later tests.

ExamAppStartTest already has a registration test. It inserts a guest into the local user table, builds RegisterActivity straight away with Robolectric.buildActivity(...).setup().get(), and drives the phone, SMS code and password fields. It reads the code from the SMSSDK log, confirms the dialog, and then follows the screens to LoginActivity and ExamMainActivity to check account_info. It keeps only the activity and never the controller, so the register screen is never destroyed. Whatever that screen sets up, probably an SMS handler or a countdown, stays alive after the test ends. I will keep the ActivityController in that test and call destroy() when it finishes. I will do the same in the new test.

What the suite lacks is the step across programs. An account made on this side should log in to the course app. Its 模拟考试 should then let the user into the free first paper. Nothing covers that today. A break in the shared user store, or in the course app's login or mock-exam path, would go unnoticed until a user reports it.

For the new test I will not build RegisterActivity in isolation. I will start from guestBoard() and click text_setting_number, the 注册 entry. Then I build the register screen from the intent the board actually fires, so the real entry point is covered. Registration runs as before. After the dialog is confirmed, CourseApp.started checks that we land on LoginActivity, and then the controller is destroyed. On the course side, CourseApp.start() gives Main2Activity as the guest. I reach the login action through the TopicLib fragment's toolbar menu, looking the fragment up by MainTab.TopicLib.name(). CourseApp.open gives Login2Activity, where I type the same phone and "secret6" and press btn_login. I wait until login is finishing and UserInfoManager reports the new phone. Then I click rl_practice_exam, open PreviousListActivity and click its first row, which leads to ModelExamActivity.

ModelExamActivity runs its own login check, which shares the socket field. If I click a paper before that check ends, the two requests could collide. So I set the static ModelExamActivity.CheckUser_Flag to false before opening the screen, and then wait until it becomes true. Resetting it first matters, because the flag is static and an earlier run could leave it true. Once the check is done, I click the first entry of categorylist and expect ChaperTitleThird to start.

The main assertion is that the questions were really stored. DBAdapter.JudgeIsNull(2101, app()) should equal the size of server.banks.get(2101), so the paper's full bank from the fake server reached the local database. Reaching the chapter screen alone does not prove that. Logging in to the course app changes the global UserInfo singleton. I will wrap everything after the login click in try/finally and call UserInfo.getInstance().resetUserInfo(), so that a failure does not leave later tests signed in as this user.

This needs new imports: Toolbar, CourseApp, MainTab, ChaperTitleThird, ModelExamActivity, PreviousListActivity, UserInfo, Main2Activity and Login2Activity. I expect the CourseApp helpers and the fake server's banks map already support this, but I should look at them before relying on how they behave. The test should fix four things in place: the register screen opened from the board, a successful course-app login with the same password, a serialized login check before the paper is chosen, and a local question count that matches the server's bank 2101.